In HTShopNow3TextView, the private helper that returns a color with its brightness cut to 80% is named hasShapeStyle. That reads like a boolean check and misleads anyone reading the wedge-drawing code. Give the helper a name that says it darkens a color, without changing what it does.

The helper converts the color to HSV in the shared hsvScratch array, multiplies the value component by 0.8f, and converts it back. So it returns a darker version of the input. Its name, hasShapeStyle, suggests a predicate about shape styles. At its one call site I can see, the wedge drawing, shapeStyles[1].setColor(hasShapeStyle(color)) looks like it passes a boolean-ish result into setColor, which is confusing. The fix is to rename the method to darkenColor and update that call. The body and the existing comment about 80% brightness already describe the behavior, so neither needs to change.

The method is private, so any other callers can only be in this class. I still need to check the whole file for other uses before renaming. Behavior is identical, including reuse of hsvScratch, so no new test is needed. At most, a test could confirm that the wedge still draws with the darkened color and that the pill still uses the restored original color.